The backup export writes each note's body under a JSON key that comes from an unclear constant holder (`y0.sINa.dGBrJe`), so nobody reading the code can tell which key is used. The key should come from a clearly named, readable place shared with the restore side, so that export and restore stay consistent.

Right now `exportDocumentsJson` builds one JSON object per loaded note. It reads the note text on `Dispatchers.IO` through `NoteTextProvider` and stores it with `noteObject.put(dGBrJe.ixBzimfn, text)`. Both the holder `dGBrJe` and the field name are unclear, so the body key can't be checked against the restore code without chasing the definition. `RestoreBackupCoroutine` pulls from the same holder, for example its default recycle retention unit, so this is a shared string pool that both sides use.

I'll point both files at a readable `strings.pool.BackupStrings` object and use `bodyKey` here and `recycleRetentionUnitDefault` on the restore side. I won't inline the literals in each file, because one shared source keeps export and restore from drifting apart. The new constants must hold exactly the same values as the old fields, or existing backups will stop restoring. Other references to the old holder probably exist and still need a look. A test should round-trip a note through export and restore and check that the body text survives.